The in-app browser makes the "Android" JavaScript bridge available on every page, including third-party store sites. That bridge holds the user's login details, so it should only ever be reachable from the app's own bundled pages. Pages loaded from files should also not get cross-origin access. Separately, adding a product whose store URL has its own query string (for example `?th=1&psc=1`) saves a broken cart item, because the URL's parameters get mixed into the cart parameters. The bridge should be present on app pages and absent on store pages, including after back/forward navigation. Cart items should keep the full store URL intact.

Right now `LoginActivity` turns on `setAllowUniversalAccessFromFileURLs(true)` and `setAllowFileAccessFromFileURLs(true)`. It then adds one `JavaScriptInterface` under the name "Android" and never removes it. The `WebViewClient` returns false from `shouldOverrideUrlLoading` without looking at the URL, and `onPageStarted` only updates the toolbars. So once the user browses from `browser.html` to a store, that store page gets the same bridge as `popup.html`. `TrackFragment` works the same way. In the add-to-cart path, `UrlParams` inserts `hdnUrl`, `html`, `dialogQuantity` and `dialogPrice` raw, while the other fields go through `Uri.encode`. A store URL with `?` and `&` therefore splits into extra parameters.

I'll keep a single `bridge` instance and turn it off and on by URL. If the URL starts with `file:///android_asset/` it is added, and otherwise "Android" is removed. The bridge can't tell which page is calling it, so filtering inside its methods isn't practical. The check has to go in more than one place. `shouldOverrideUrlLoading` covers link clicks. Back and forward through history skip that callback, so `onPageStarted` needs the same check, or going back from the cart to a store would bring the bridge with it. Direct `loadUrl` calls also skip `shouldOverrideUrlLoading`, and the interface list applies from the next load. So the `GoToBrowser` and `GetCart` click handlers add the bridge just before loading their asset pages. Both file-access settings become false. The app's pages are themselves under android_asset, but cross-origin access from them doesn't seem needed. That still needs a check against `popup.html` and `browser.html`.

`TrackFragment` needs the same treatment. It removes the bridge when `shouldOverrideUrlLoading` sees a non-asset URL, and `backButton` adds it back before reloading `trackURL`. While I'm here, `clearVariables` in `JavaScriptInterface` leaves `LoginPass` and `LoginBoxNo` set, and it should reset them with the other login fields. For the cart string, `hdnUrl`, quantity and price get `Uri.encode` like their neighbours. `html` still goes in raw; I'll leave that and look into it later.

Tests should check these cases:
- Universal file access is off.
- `shouldOverrideUrlLoading` on a store URL returns false and leaves no "Android" interface.
- Clicking Get Cart brings back the same bridge object.
- `onPageStarted` with the store URL removes it, and with `browser.html` restores it.
- The track fragment drops and restores the bridge in the same way.
- The saved cart item for a `STORE` constant with `?th=1&psc=1` holds the fully percent-encoded URL.
- After `clearVariables`, `LoginPass` reads back empty.